The UI tests use two helper objects for timing. `AppStart` already provides `settle()` and `destination()`. The polling helper `waitUntil`, which blocks until a condition holds, is on `Screens`, which otherwise handles finding views and reading labels. That split confuses anyone writing a new test, who has to guess which object owns the timing. We want one place for everything that concerns waiting on the app's state, next to `settle()`. Tests such as the rename/delete test should call it from there, and they should behave exactly as they do now.

At present the rename/delete test waits on its asynchronous results by calling `Screens.waitUntil` with a lambda. It waits for the renamed label to show up in `Screens.labels(activity)`, for a deleted row to drop out, for the local-memo tab to list the file, and for the memo file to disappear from disk. Each of those calls is wrapped in `assertTrue`. That only works if `waitUntil` returns a Boolean and does not throw on timeout, and the new home for the helper has to keep that contract. The same test already uses `AppStart.destination`, and the tests nearby use `AppStart.settle()`. The polling helper is the odd one out, sitting on `Screens`.

I plan to move the helper onto `AppStart`, which probably means moving its body next to `settle()` there, and then switch every caller over. Leaving a forwarding alias on `Screens` would be less churn, but it keeps two names for one thing, which is the confusion I'm trying to remove. The callers are not limited to this file. The home recordings, schedule, record-call and share tests all call it too. Some of them use it as a bare statement without `assertTrue`, for example in ScheduleTest's `link` and `linked` helpers, so the return value has to stay ignorable. Other test files I haven't opened may still reference `Screens.waitUntil`. A project-wide search is needed before I delete it from `Screens`, or compilation will fail.

I don't expect any behaviour change. The conditions, the assertions, and the order of the rename and delete steps all stay as they are. The main risk is that the moved helper picks up different idle-looping or timeout semantics. For that reason I'll move the body as it is rather than rewriting it. No new test is needed. The existing suite passing with the same assertions, including the server-side checks through `serverLabels(token)` and the file-existence checks, is what pins down that the move preserves behaviour.